Several Robolectric activity tests read the latest toast's text through a static helper that lives in ModifyPasswordActivityTest, so NewPasswordMainActivityTest and PasswordAuthenticationActivityTest depend on an unrelated test class. The same logic for reading either ToastUtil's plain text or ShowToastUtil's custom view is also duplicated in the shared AppTest base. The toast-reading helpers should live in one shared place that every test can use.

Right now AppTest.waitForToast carries an inline lambda that matches either ShadowToast.getTextOfLatestToast() or the text of R.id.textview_toast inside the latest toast's custom view. ModifyPasswordActivityTest has its own static toast(n), which waits until shownToastCount() reaches n and then reads the same two sources. The two other test classes call ModifyPasswordActivityTest.toast. I'll pull the text extraction into a single latestToast() in AppTest and build both waitForToast and a protected toast(n) on top of it. Then the subclasses can call toast(n) directly, and the copy in ModifyPasswordActivityTest goes away. The notNull helper and the assertNotNull import in AppTest should probably go too, assuming nothing else uses them. That needs a check across the tests.

One edge case matters. The old toast(n) dereferenced the latest toast's view with no null checks. latestToast() guards against a missing toast or missing view and returns null in that case. waitForToast uses text.equals(...), so a null result just keeps it waiting. The existing assertions on "验证码已发送" and "工号不存在" should keep passing with the shared helper, but they do not pin this behaviour down.